When a registered user logs in with mobile number and password, the next screen asks for the one-time code. It does not say which number the code was sent to: the number line on that step is not filled in for the login flow. The user should see their mobile number there, as other code-verification flows probably already show, so they can tell where to look for the SMS. The login tests should also confirm that a wrong code is visibly marked on the code boxes.

After the password is accepted, LoginPasswordFragment navigates to the verify-OTP step with a VerifyOtpArgs built from source REGISTERED_USER_LOGIN, msisdn, isBiometericLogin and actionAfterLogin. It sets no contactNumber. The OTP fragment probably fills its tvMsisdn label from contactNumber rather than msisdn, which is why the login flow shows nothing there. I still need to confirm that in VerifyOtpFragment. The smallest fix is to pass navArgs.mobileNumber as contactNumber in that navigation call. Changing the fragment to fall back to msisdn would alter every other source that builds these args, and those flows may set the two values differently on purpose. So I keep the fix at the call site that leaves the field out.

In LoginTest, the happy-path login already waits for etPassword and enters the password. Right after that I'll wait for tvMsisdn and assert it reads "0551112233", the same number whose OTP the fake server stores under "login:0551112233". That ties the label to the number the code was actually sent to.

For the wrong-code case, I'll take the PinView behind pvOtp and read its currentLineColor before typing a code that is off by one, modulo 10000 and padded to four digits. After the "Invalid OTP" error shows, I'll assert the line colour is no longer the original one. I compare against the colour captured at the start instead of a specific error colour, because I only want to require that the boxes visibly change, not which colour they use. That needs imports for PinView and assertNotEquals.